AtlasBrowseFragment and its sibling fragments (FavUserListFragment, FavoriteFragment, FavoriteListFragment and others) call and override fragment methods under unclear one-letter names such as g, a, n, q, K, h and F. The code is hard to read, and it is hard to tell whether the overrides actually hook into the fragment lifecycle. These fragments should use the standard Fragment API names for arguments, creation, activity access, destruction and the visibility hint. The existing behaviour and call order must stay exactly the same.

Right now, AtlasBrowseFragment stores the atlas id with fragment.g(bundle) and reads it back through n().getString("id") inside an override of a(Bundle). It reaches the activity with q(). It flushes and closes the image cache in K(). It flushes queued images in h(boolean) and checks F() before deciding whether to load or queue an image. From how they are used, these letters map to setArguments, onCreate, getArguments, getActivity, onDestroy, setUserVisibleHint and getUserVisibleHint. With the readable names, @Override checks each override against the real Fragment method, and the intent of each one becomes obvious.

I am only renaming, so every ordering stays as it is. In onCreate, atlasId is still read after super.onCreate and before initData uses it in loadAtlas. In onDestroy, the cache is still flushed and closed before super.onDestroy. In setUserVisibleHint, pending images are still flushed only when the flag is true, and before the super call. I keep the parameter name flush even though it is really the visibility flag, because renaming it is out of scope. I update the comments that mention K or h so they name the new methods. The same renaming has to go through the sibling fragments that follow this pattern. Some of those files probably also need their UserInfo2 and ApiUrls imports adjusted, and I still need to check that.

A test should pin down four things. The "id" argument survives the trip from the factory into atlasId. displayImage2 queues the pair while getUserVisibleHint() is false. setUserVisibleHint(true) loads the queue, while false leaves it in place. onDestroy flushes and closes the cache.